The directory header code is full of casts that do nothing. Values are cast to Object[] when fetched from the offset tree, to Integer when taken from an Integer iterator, to DirectoryPath when looked up by name, and a byte is cast to byte again. The compiler and IDE flag each of these as unnecessary. They make the compaction and defragmentation logic harder to read and bury real warnings. I want these casts gone so the file compiles cleanly. Behaviour must stay exactly the same: same offsets, same shifting, same write-counter updates.

The offset tree is already typed. The code assigns offsetTree.firstKey() and lastKey() straight to Integer, and it iterates keySet() through an Iterator<Integer>. Even so, every get() or remove() on it is wrapped in (Object[]), most pathIterator.next() calls in (Integer), and getSizeAvailableAtBegining still casts firstKey() to Integer before calling intValue(). The path map lookups in shiftObject and the last-object helper also cast to DirectoryPath. For these casts to be redundant, offsetTree's values must be declared as Object[] and path's values as DirectoryPath. I expect they are, but I'll confirm against the field declarations before relying on it. The casts are most likely left over from before the collections got type parameters.

The fix is to delete the casts and nothing else. I could instead introduce a small value class for the {length, name} pair stored in the tree. That would remove the remaining ((Integer)temp[0]) and (String)temp[1] casts too, but it changes the data model and every place that puts into the tree. That is a refactor, not a cleanup. The element casts inside the array are needed as long as the values are Object[], so they stay.

In shiftObject there is one oddity. writeCounter is computed as (byte)(getWriteCounter() + 1), and then passed to setWriteCounter with another (byte) cast. The outer cast on the sum is needed because int addition widens. The cast at the call site is a no-op on a byte, so only that one goes. I have to be careful to remove only the second cast, not the first.

I also need to make sure removing a cast never changes which method or comparison runs. In this file, get(), remove() and next() have no overloads that a cast could steer, and the static types after removal equal the cast targets. So overload resolution and runtime checks are identical; the only difference is a checkcast that could never fail. I'm deliberately not touching existing Integer-vs-int comparisons like currentOffset == nextObj or cursor != nextObj. They read the same with or without the casts, and changing how they compare would be a behaviour change outside this task.

The same kind of noise sits elsewhere in the module. There are int casts on startOffset in the FSP file read/write paths, casts on getData results in the facades, a (DirectoryObject) cast in the debugger, a (DirectoryImpl) cast on the instance map lookup, and (byte) casts on VMEM_POOL_MAP in VMemPoolData. Those probably belong in the same pass. Each one needs the declared type checked first. For example, dropping (byte) on VMEM_POOL_MAP is only neutral if the constant is already a byte. Otherwise toc.get or tocBuffer.put could box or resolve differently.

For verification, the file should compile without unnecessary-cast warnings, and nothing observable should move. The existing tests around compaction, deleting the first object, defragmentation and shiftObject should pass unchanged. Any test that checks offsets after a shift, that the write counter goes up by exactly one, and that overlap detection still reports the same result would pin this down. If such tests are missing, a test that fills the header, removes an object and compacts, then asserts the resulting offsets and counters, is the useful one to add.